The home screen's news section reads as if tapping an item's category link opens a filtered news list, and the login follow-up seems to reopen that list. In fact the tap hands over a news item's id and opens the share page for it, and after login the share page is reopened for that item. The adapter's click handlers also use an unclear parameter name. The same mismatch exists in the housing headlines list. Names and comments should describe what actually happens, so the next person working on sharing or the login flow isn't misled. Behaviour should stay exactly as it is.

In NavHomeFragment, the news adapter's category listener takes a value it calls `category`. It sets `bNewsPendingRefresh`, stores that value in `mNewsCategory`, registers with EventBus and calls `openNewsList()`. That method only calls `AppUtils.openShare(getHostContext(), "news", mNewsCategory)`, so it opens a share page, not a list. When the login event arrives, the fragment resets `mMenuIndex` to -1. If the pending flag is set, it clears the flag and calls the same method again. The comments speak of a "category change" and "opening the list", which is wrong. The headlines list fragment has the same pattern under `loadNews()` and a `title` parameter. It should be handled alongside, so both screens describe sharing the same way.

I'm treating this as a naming fix only. I'll rename the method to say it shares, call the listener's argument a news id, and reword both comments. The comments need to say that the id is saved and the flag set before the share page opens. They also need to say that clearing the flag first means one share click reopens the share page at most once. I'll also rename the `itemView1` lambda parameters on the city, news and loupan adapters to `v`, which matches the headlines fragment. I'm keeping the field names `mNewsCategory` and `bNewsPendingRefresh` for now. Renaming state fields touches more lines, and that can wait for a separate, deliberate pass. Still, `mNewsCategory` now holds an id, and that is worth noting.

None of the calls, their order or their arguments change. The flag is still set before registering and before opening the share page, and it is still cleared before the reopen. The listener's setter name, `setOnCategoryClickListener`, lives in the adapter. It probably deserves a rename too, but that means checking NewsAdapter and every caller first.

A test should pin down the current behaviour through the rename. A share click should open the share page with type "news" and the clicked id. A login event received while the flag is set should open it once more with the same id. A second login event should not open it again.